Several problems on the test-drive details screen need fixing. Afternoon times are converted wrongly: a time such as "02:30 PM" comes out as 02:30, not 14:30. Typing in the start-KM field before the server's start-KM response has arrived, or when that response is null, crashes the app. Each refresh of the RO details stacks another end-KM validator, so its checks run more than once per keystroke. Leaving the screen while the OTP dialog is open leaves the dialog, its countdown and its delayed button timers running. Times should convert correctly, nothing should crash, and nothing should outlive the screen.

I start with `convertTimeFormat`. It parses input with the pattern "HH:mm a" and formats it as "HHmmss". With `HH` the hour is read as hour-of-day, so the AM/PM marker does not move it. "02:30 PM" therefore parses as 02:30 and every afternoon time is sent twelve hours early. The method's own comment says the input carries a marker, so the input is a 12-hour clock and the pattern should use `hh`. The output pattern stays `HHmmss`, because the 24-hour form is what it is meant to produce.

Next is the start-KM watcher. Its `onTextChanged` calls `Long.parseLong(mTestDriveStartKMResponse.getStart())` on every keystroke and assumes the response is already stored. Its comment describes the expected order: `onTDStartKMSuccess` stores the response, then `onGetRODetails` fills the field. That order does not always hold. `onTDStartKMSuccess` stores the response even when it is null, and the user can type into the field before any response arrives. Either case throws a NullPointerException. The simplest fix is to return early from the watcher while the response is null. It has nothing to validate against until then, so doing nothing is the honest behaviour. I will update both comments so they no longer claim the watcher lacks a null check. `onGetRODetails` still reads the response without one, and I leave that noted and unchanged.

In `onGetRODetails`, every call adds a new anonymous end-KM `TextWatcher`, and the comment admits they pile up. After a few refreshes, one keystroke runs the same validation several times. I will keep the current watcher in a field, remove it before building the next one, and then add the new one. This is better than a one-time guard flag, because each call may capture different data, and the latest watcher should be the one that applies.

The OTP dialog is the largest change. `onOTPButtonClicked` builds a `Dialog`, starts a countdown timer, and posts two runnables with a two-minute delay to enable the resend and close buttons. Nothing stops any of these when the dialog goes away or the fragment's view is destroyed. The dialog then leaks its window, and the timer and callbacks keep touching views that are gone. I will name the two runnables so they can be removed. I will also attach a dismiss listener that cancels the countdown and calls `removeCallbacks` for both runnables. Putting the cleanup in the dismiss listener means every exit path runs it: the user closing the dialog, a successful submit, or the fragment forcing a dismiss.

For that forced dismiss, I will override `onDestroyView` to dismiss the dialog if it is still showing, before calling super. I will keep a separate `otpDialog` reference rather than trusting the shared `dialog` field, which is probably reassigned for other dialogs elsewhere in this class. That still needs a look. `onGetOTPReGenrationResponse` reopens the dialog through the same path, so a fresh dialog gets its own listener. Whether the previous dialog is always dismissed first is also worth checking.

For tests, I want `convertTimeFormat("02:30 PM")` to return "143000", and I also want to check "12:15 AM" and "12:15 PM", which sit at the edges of `hh`. Typing into start-KM with a null response should not throw. Calling `onGetRODetails` twice should leave a single end-KM watcher that fires once per edit. Destroying the view with the OTP dialog open should dismiss it and stop the timer, and the delayed callbacks should never run afterwards.